The "Show Current Line" option appears both as a toolbar toggle in the diff panel and as a menu entry, but they can disagree. If I switch it on from the menu, the toolbar button stays unpressed even though the viewer now highlights the current line. Every control that shows this option should follow its real state, whatever switched it. Along with that, the error header shown in place of the diff when fetching content fails should be laid out wide enough for its text.

Right now ViewerToggleAction calls fireChanged only inside its own run(), after it flips the viewer. So only a switch made through that exact action reaches its listeners. The menu runs the wrapped action that an OptionAction holds, and the OptionAction behind the toolbar is not subscribed to that wrapped action's changes. Anything that calls setShowCurrentLine on the DiffViewer directly is also never announced. That is the cause: state lives in the viewer, but notification is tied to one caller.

I could make each caller fire after the switch, but that repeats the gap for every new caller. The cleaner choice is to let the viewer be the source. DiffViewer keeps a list of show-current-line listeners and runs them from setShowCurrentLine. ViewerToggleAction registers fireChanged there and drops its own call in run(), so a switch made through the action is not announced twice. OptionAction also listens to the action it wraps and fires its own change, so a switch made through the menu reaches the toolbar item as well. One edge case: setShowCurrentLine is called in the ViewerToggleAction constructor before the listener is registered, so nothing fires during setup. That is fine.

The test should find the "Show Current Line" ToolItem by walking the shell's composites and toolbars. It checks that the item is unselected at first, runs the SHOW_CURRENT_LINE binding the way the menu does, and asserts the item is now selected. In the existing error-card test I'll also assert that the CLabel header is at least as wide as its computed preferred size, so the error header is actually laid out with its text.